The hand-written Moshi adapter for LocationVideoInfo should build cleanly against the Moshi API the project now uses. Its field adapters for the string, author and count fields are probably failing to compile or resolving to loosely typed adapters. The recommend feed decodes these videos, so this has to keep working.

LocationVideoInfoJsonAdapter builds three shared field adapters by calling moshi.adapter with a Class, an empty annotation set and a field name, and it leaves Kotlin to infer the type. One String adapter serves all six string fields, and longAdapter serves all four counts. The locationsAdapter beside them already passes an explicit type argument, List<LocationInfo>. The other three probably now hit overload or nullability trouble: either the call resolves to the wrong overload, or the result is typed as a platform or nullable type. The `!!` needed on Util.DEFAULT_CONSTRUCTOR_MARKER in UploadVideoParamsJsonAdapter points the same way.

I'll give each call an explicit type argument, in the same style as locationsAdapter: String, Author and Long. I won't add casts at each use. Long::class.java is the primitive long class, so pinning Long keeps longAdapter typed as JsonAdapter<Long>. Other hand-written adapters probably need the same look. A test should round-trip a LocationVideoInfo with vid, author, likeCount and locations. FeedPagingSource reads all of those fields except locations.